The live player's stop method is called `stop2`, a name that says nothing about what it does. It is called from many scenes, fragments and e-commerce helpers. Callers should use a clearly named `stopLive` instead, so the code reads plainly and new callers pick the right method.

In this scene, `liveView.stop2()` is called in three places. The first is teardown, where the refresh and key listeners are cleared afterwards and the reference is nulled. The second is the branch that resets the fullscreen controller and resumes the login view manager. The third follows hiding the surface video view. The same call appears across the base scenes, the SV page scene, `SmallVideoFragment` and the e-commerce banner and block helpers. It is a rename, so behaviour at each site should stay identical and only the name at the call site changes.

I'm switching every caller to `stopLive()` together rather than keeping `stop2` as a deprecated alias, so no stale name lingers. The live view class itself still needs a look to confirm the method is renamed there and that no other overload or subclass still refers to `stop2`. Beyond compilation there is little to test. An existing pause/resume or teardown test should still show that the live view stops at each of these points.